The session accessors are misnamed. The server user id is stored under getTag/setTag, while getUserId/setUserId actually hold the display name. Callers that send "uid" read the confusingly named tag, which makes mistakes easy. The session should expose the id as the user id and the name as the user name.

In this activity, requestCouponList and requestCarApplyList both put UserSession.getInstance().getTag() into the "uid" parameter, alongside P_pageNumber and P_pagesize of "10". Across the app, the tag carries the server-issued user id, and getUserId returns the person's name. For example, the bespoke forms fill the name field from getUserId, and the submit callbacks store the entered name through setUserId. The naming is the root of the confusion. I am renaming the session fields so the id is getUserId/setUserId and the name is getUserName/setUserName. That avoids patching each call site around the odd names.

This file only needs the two "uid" reads switched to getUserId. The paging values stay the same. Every other caller must move in the same pass, or the uid would silently become the name. That covers the qualification checks, red packet, subsidy, bespoke submissions, the logout reset in exitApplication, and the response callbacks that set the id and name. The tests should pin that after login getUserId is "u1" and getUserName is "小明".